The Realm schema migration reports its failures and progress through the logger on the general-purpose `MiscHelpers` helper. It also uses a `LogLevel` type from a standalone `logging` package. Other parts of the app, such as the Realm data source and the view models, are moving to one logging home inside the app's own utils package. This file would be left behind on the old entry points.

The migration should log through the same logger and level type as the rest of the app. Every message, level and the optional-logger behaviour should stay exactly as today.

Today every catch block in `CgpRealmMigration` builds a message like "error migration X fail …". All but the one in `migrateConnectionToken` hand that message to `MiscHelpers.logger?.log(LogLevel.ERROR, "Migration Error : $message")`, with `LogLevel` imported from `logging`. The `migrate` entry point also logs the old version at DEBUG. `migrateConnectionToken` logs both its entry and its failure under the "sdfsdfsdfsdfsdfsdf" tag at ERROR. The logger is nullable. When nobody has installed one, the call is skipped and the exception is swallowed silently; the comment near the cinema migration says this outright.

The need is about where these symbols live, not about behaviour. The rest of the codebase is moving logging to a dedicated utility in `com.galvitia.cgp.utils`, alongside a `LogLevel` in that same package. `RealmDataSource` and `MainViewModel` are being switched the same way. If this file keeps importing `MiscHelpers` and `logging.LogLevel`, it pins those old locations in place. It also risks two separate logger instances: one the app configures and one the migration actually writes to. Migration errors could then vanish even when logging is set up.

The approach is a mechanical rename at every call site: `MiscHelpers.logger` becomes `LogUtils.logger`, and the `LogLevel` import points to the utils package. I'm deliberately not reshaping the catch blocks. Folding them into a shared helper would be tempting, since the code is so repetitive. Rethrowing would also be tempting, because a swallowed failure can leave a half-migrated schema. But both would change what the migration does. This change should be a pure relocation, so a reviewer can confirm it by eye. For the same reason I keep the message texts exactly as they are, including the repeated "Card fail" and "CinemaFavorite fail" labels and the odd "sdfsdfsdfsdfsdfsdf" tag. I also keep the existing levels, such as ERROR for the connection-token entry log, so nothing downstream that filters or matches on them shifts.

Some things still need a look. `LogUtils` must expose `logger` with the same nullable type and a `log(LogLevel, String)` method. The new `LogLevel` must define at least `ERROR` and `DEBUG` with matching meaning. If `logger` became non-null, the `?.` calls would still compile but would read oddly. If it became something that throws when used before setup, a migration running early at startup could crash inside a catch block. That would be worse than today's silent swallow. I also need to confirm that whatever installs the logger at startup now writes to the new holder. I'll grep for any remaining `MiscHelpers.logger` or `logging.LogLevel` references elsewhere, so the two homes don't both stay live.

The edge cases are the ones the file already has. Several migration steps run nested inside `migrate` with their own try/catch. Some run both from a helper and inline, so the same message may be logged twice. That stays unchanged. The null-logger path must remain a no-op rather than an exception. No schema logic, field names, nullability or required flags are touched.

A test should run the migration from an old schema version with a recording logger installed in the new holder. It should force a failing step and assert that the ERROR entry reads "Migration Error : error migration … fail …" exactly as before. It should also assert that the DEBUG "oldVersion" line appears. A second case should run with no logger installed and confirm the migration completes without throwing. Compiling the module is itself a check that no reference to the old helper or the old `logging` package remains in this file.